The message-sync queue code no longer matches the APIs it calls. The use case that drains the message-events load queue and its processors use names for queue-repository, remote-logger, preferences and request-factory calls that the current interfaces probably no longer provide, so this code falls out of step with the rest of the project. The callers should use the current API while keeping queue behaviour unchanged.

In ProcessMessageEventsLoadQueueUseCase the run returns early unless the user is at least PartiallyLoggedIn. It then fetches the next request through getNextRequest and marks a new request inProgress through updateRequest. It removes the request through removeRequest only after processing succeeds, and it logs to the remote logger with a logLevel argument. The repository implementation exposes peekNextRequest, which takes the minimum under the request comparator without removing anything. The other calls probably no longer match their interfaces either. Peek semantics are the right fit here, not just a rename. The comment says a failed request stays queued with inProgress set, and that holds only if fetching does not take the request out. Removal has to stay with remove(request.id) after processing succeeds.

Besides the use case, I align its collaborators. The queue write calls become update and insert. Request creation becomes MessagingLoadQueueRequest.create with a date argument. Preferences go through editor() followed by apply(). The repository loaders take their current names: loadMessageEvents with startDate, loadThreadEvents, loadUserMessages, and latestMessageDate as a property. ThreadEventsLoadQueueProcessor currently calls deleteBefore where it should load thread events, so I fix that as well. Tests should check several things: a request that throws stays in the queue with inProgress set, a successful request is removed, an empty queue only logs, and a full page queues a follow-up while a short page writes the last-read date.